FreeBusyTest and MainScreenTest each register their own LocalBroadcastManager receiver by hand. The code is the same anonymous BroadcastReceiver collecting intent actions into a list, with only the action name changing. Each new test that waits on a local broadcast will copy this again. Tests should be able to ask for the broadcasts of a given action in one short call.

FreeBusyTest builds an ArrayList and registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(main). The receiver has an IntentFilter for "status_updated", and each received action is added to the list. The test then clicks the busy view. MainScreenTest does the same for "location_updated" and waits with Device.await until the list contains it. The only difference is the action string, so the registration belongs in the shared StandInTest base. A helper there, broadcasts(action), returns the live list.

The helper registers against app rather than the activity. LocalBroadcastManager probably resolves to the application context either way, but that is worth confirming. Registration must still happen before the click or the moveCar call, so the call stays at the same point in each test. Once it moves, the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports here go unused and should be dropped. Intent and List are still used. The existing assertions on the collected actions keep pinning down the behaviour.